The mail-sending service draws compiler and IDE warnings: a security-manager lookup whose result is never used, and casts to String on values that already come back as String. Along with similar cleanup in other classes, the warnings should go away with no change in how messages are built or sent, so that real warnings stand out.

Before the session is created, the send method calls System.getSecurityManager() and discards the result. The call only reads a value and has no side effect, so it is dead code, and I can delete it without touching the properties or the session. The From address and the CC copy to the outgoing account both come from mailProperties.get(USUARIO_MAIL), wrapped in a (String) cast. If mailProperties is declared with a String value type, as the redundant-cast warning suggests, the cast does nothing and can be dropped. I still need to check that declaration, because a raw Properties or Hashtable would stop compiling without the cast. I would rather fix the code than add a suppression annotation.

Behaviour has to stay the same. The subject, the TO recipient, and From and CC set to the configured user are unchanged, and a missing key fails the same way as before. A test should build a message and check that From and CC both equal the configured user. The same kind of cleanup runs through other classes: unused locals, temporaries returned straight away, stray double semicolons and redundant casts.